The dropdown widget's API has been renamed. The listener interface is now ViewLeft.OnSelectListener with an onSelected callback, and closePopup on ExpandTabView is now collapse. The identity-apply tab-selection callback still uses the old names, so it no longer compiles. Bring it in line with the new API, with no change in behaviour.

Today IdentityApplyTabSelect implements ViewLeft.OnItemSelectListener and overrides onItemSelected(Option, String). The handler closes the dropdown with expandTabView.closePopup(). It then updates the first tab's title with setTitle(selectedName, 0), but only when getTitle(0) differs from the selected name. The activity now calls collapse() in onBackPressed and setupTabs when building the tabs. It attaches this class through viewLeft.setOnSelectListener. This points to the dropdown library having been renamed, and this class was left on the old names.

The fix is a straight rename. I change the implemented interface to OnSelectListener, rename the overridden method to onSelected with the same parameters, and replace closePopup with collapse. I keep the title-equality guard and the tab index 0 exactly as they are. Because of the @Override annotation, the compiler will reject any signature mismatch. What a test should pin down is that selecting an option collapses the dropdown and updates tab 0's title only when the name changes.